The login fetcher does not compile cleanly. In three places it creates the shared settings object on demand through `AppSettings3`, then stores the result in a local typed as `AppSettings`, which does not match. The login flow should build and read settings from the same object it just set up.

In each of the three spots, the code checks `AppSettings3.getInstance()`. If that is null, it sets a new `AppSettings3`. It then assigns `getInstance()` to a local declared as `AppSettings` and calls `Intrinsics.throwNpe()` if that local is null. The declared type probably does not match what `AppSettings3.getInstance()` returns, so the assignment is rejected.

I could cast to `AppSettings`, or read from `AppSettings.getInstance()` as SessionManager does. But the lazy creation right above works on `AppSettings3`. Reading from a different holder would make the null guard check the wrong object, and a cast could fail at run time. So I keep the lookup and declare the locals as `AppSettings3`.

I still need to check that every member the code later uses on `instance`, `instance2` and `instance4` exists on `AppSettings3`. The same fix applies in the other fetchers, ItemOpenHandler, SuggestActivity2 and SesSDKConfig; SesSDKConfig also needs its import changed. A test should pin down that the project compiles. It should also check that a login fetch starting with no settings instance ends up using the freshly created one and never reaches the null throw.